The VIP manager has fallen out of step with the rest of the billing code. It still refers to helper and listener types and an API entry point that the surrounding code no longer uses under those names. The VIP screens also have no named handle for the purchase-query listener. When a server answer such as login reports the user's VIP state, nothing can update the shared VIP data without also supplying an expiry. I want the manager to compile against the current helpers and to offer both of these. Pending-order recovery should keep working through the same request path that adding orders uses.

Right now `VipManager` imports `JobController` from `app.tasks`. It builds its SKU and product-details listeners from `SuperscriptHelper` and its history loader from `ResultContinuationImpl`, and I can't tell from those names what they are. It passes the user id through a `timestamp` field and wires the purchase retry through `ChatMenuPopup`. Pending-order recovery goes through `ApiClient.request` with `BillingApi.REFRESH_STATE`. Elsewhere, `BillingApi.addOrder` now calls `ApiClient.requestData` with a URL, params and a type token, and returns `ResponseData<*>`. Recovery should use that same shape, pointed at `BillingApi.recoverOrderUrl`. I still need to check that the call passes a matching `TypeToken` further down.

For the dispatcher I import `app.dispatch.CallbackDispatcher` under the alias `JobController`. That way `purchaseTaskA`, `purchaseTaskB = JobController(22)` and every other use keep reading the same and don't all need editing. The SKU and product listeners become `ProductDetailsListener`, and `loadHistory` becomes `BillingCallbacks`. Their user-id field is `requestId` rather than `timestamp`, which says what the value actually is. In `queryProductDetails` the rule stays the same: only the listener of the API really queried gets the id.

The VIP screens want a listener for `BillingManager.queryPurchases`. I add `purchaseQueryListener` as a plain alias of `purchaseTaskA` rather than a second instance, so both names share one state. The new setter takes only a boolean and reads the expiry from `BillingPrefs` under `pref_expires`, defaulting to 0L. It uses `postValue`, so it is probably fine to call off the main thread; observers such as the shop screen and the ad-container visibility handler will see it. The retry callback becomes `BuyRetryAction`. `VipShopActivity` now calls `buyWithRetry`, so the launch entry point has to carry that name. Recovery with no pending purchase still returns `ResponseData(-1, false, null)` without a request. I type that as `ResponseData<Any?>` because the payload is null.

Tests should pin down four things. First, `queryProductDetails` sets `requestId` only on the listener matching `isProductDetailsSupported`. Second, the new setter posts a `VipData` whose expiry equals the stored pref, or 0 when it is absent. Third, `purchaseQueryListener` is the same object as `purchaseTaskA`. Fourth, recovery with an empty or null pending list returns -1 without calling the API. With purchases pending, it sends only the one with the latest `expireTime` to the recover URL.